The callback classes that push input into MainActivity's state are cluttered with dead statements. Before writing a field, they read MainActivity.STABILITY into a local that is never used. This happens in every branch of FieldUpdater and in many sibling callbacks. The reads do nothing, but they make the real work harder to see and suggest a dependency that does not exist. I want these callbacks reduced to their real logic, with every state update, validation and return value behaving exactly as it does now.

In FieldUpdater.invoke, each branch checks or casts its argument and calls setValue on one of MainActivity's fields. The fields are eraseMode, name, idNumber, birthDate, the emergency contact fields, diseases, medication, allergies and pin. Each branch then returns unit. Just before the setValue, every branch declares a local int that holds MainActivity.STABILITY. Nothing reads that local, so it only adds noise. The same pattern appears in ResetFieldsAction, SosDataRestorer, SosTagWriter, VisibilityToggle, ErrorNotifier, NavigationAction, ActivityAction, CallbackFunction, ComposableWrapper and ComposableContent.

I plan to delete the declaration everywhere it occurs and keep the surrounding statements exactly as they are. The other option would be to keep the reads and put the value to use, for example by passing it somewhere. But no call site consumes it, so that would invent behaviour. Reading a static int field might trigger class initialization of MainActivity. By the time these callbacks run they already hold a MainActivity instance, so the class is initialized and dropping the read should not change behaviour. ComposableContent also has a bare u1.f_2.c.getClass() statement. It looks like it exists only to touch a field, so it can go on the same grounds. I should still confirm that reading u1.f_2.c has no side effect the layout depends on.

The edge cases are the branches with early returns, such as the digit-filter loops for idNumber and pin and the birthDate check that the digit string is at most 8 characters. Only the unused local disappears from them, and the control flow stays the same. I should search the remaining files for other uses of STABILITY, and only remove the constant from MainActivity once none are left. Tests should pin down that each FieldUpdater variant still writes the expected field and returns unit. They should also cover birthDate digits longer than 8 still being ignored, and the ActivityAction dialog and screen transitions staying the same.